The row-creation code in Report_Adapter uses unclear local and parameter names, loMagicView and loView. They say nothing about what the view is, which makes the adapter harder to read and maintain. The names should say that this is the inflated row's item view, with no change in behavior.

In onCreateViewHolder I inflate R.layout.report_item into viewGroup with attachToRoot false and hand the result to the private ViewHolder. The inflated row sits in a local called loMagicView. The ViewHolder constructor takes a parameter called loView, passes it to super, and stores it in its view field. The "lo" prefix and the "Magic" part are unclear. They do not tell a reader that this is the row's item view. I'll rename the local to row and the constructor parameter to itemView. itemView matches the name RecyclerView.ViewHolder itself uses for the field that super sets.

This is purely a rename inside one method and one constructor. Nothing outside the file refers to either name, so nothing else needs to change. The inflate call, the false attachToRoot argument and the view field keep their current form. There is no behavior to pin down with a new test. Compiling, and checking that the list still renders its rows as before, is enough.